Several fields on AllStarActivity have names that do not match their use. The star list listener stores the currently expanded row in a field called emptyView and posts through handler2. These names mislead anyone reading the selection code. The fields should carry names that say what they hold, with behaviour left unchanged.

In StarListSelectedListener, the field emptyView holds the star row that was last expanded. When it is non-null, the listener collapses that row and reschedules message 5 on handler2 after 100 ms. It then expands the new view and stores it back. The first selection finds the field null, so it queues no load. The name emptyView suggests an empty-state view, which this is not. handler2 implies there is a first handler, but the activity seems to have only this one.

I will rename emptyView to expandedStarView and handler2 to handler across the activity. That means every listener and AllStarHandler that touch them must be updated, including StarListClickListener, SetClickListener and the scroll and selection listeners. I'll also fix the other misnamed fields while I'm there. The logic stays identical: same message numbers, same 100 ms delay, same null check. A test should confirm that the first selection posts no message 5 and that a later one collapses the previous row and posts it once.